The age calculator screen is built directly into the main activity, and the input watchers for the date fields are bound to that activity. We want the calculator to live in its own fragment so the activity can host it alongside other screens. The date-field helpers should also move out of the app-specific utility package into a shared place that other features can use. Typing behaviour must not change: auto-advancing focus, zero-padding single digits, capping days and months, and clearing errors and results.

SecondMonthWatcher currently keeps a MainActivity reference. In beforeTextChanged it empties toError, resets its colour to R.color.colorText through DateFieldUtils.applyTextColor, and calls clearAgeResults. In onTextChanged it reads the static MainActivity.toMonthEdit and moves focus to MainActivity.toYearEdit once the length reaches 2. In afterTextChanged a single digit above 1 gets a leading "0". Otherwise the text is parsed through parseWithPrefix with a "0" builder and capped at "12". refreshToDate runs at the end. All of this depends on the activity type and on the old helper package, so nothing compiles once the screen moves into a fragment.

I'm keeping the watcher's logic exactly as it is and changing only the type it points at. The reference becomes the fragment, and the static field lookups go through the fragment class. I'm not putting these callbacks into the fragment itself, because all the sibling watchers (SecondDayWatcher, MainDayWatcher, MainMonthWatcher, MonthWatcher) follow the same separate-class pattern, and I'm converting them the same way. The field keeps the name `activity` to limit churn, even though it now holds a fragment. DateFieldUtils moves to the shared package, and I'm taking the chance to give its methods clearer names: setTextColorRes, newStringBuilder and parseField. The colour helper now receives the fragment rather than an activity, so I still need to check that it resolves the colour resource through the fragment's context. DateValidator also moves into a date package, and every import of it has to be updated.

Tests should pin down that behaviour is unchanged in the fragment:
- typing "5" in the second month field gives "05";
- "13" becomes "12";
- reaching two characters moves focus to the year field;
- any keystroke clears toError and the age results.
The empty-field case goes through the else branch with the "0" prefix, so it should still parse without throwing.